The IO helper class is very hard to use and maintain because nearly every member has a one- or two-letter name: `a`, `b`, `d_4`, `e`, `g`, `h`, `k`, `l` and so on. A caller reading `IoUtils.k(open)` in an activity cannot tell that it reads a stream into a string, and it is unclear which `copy`-like method returns an int and which returns a long. The class's fields and methods should have descriptive names, such as `copy` and `readToString`. Callers and tests should use those names, and the class should behave exactly as it does today.

Today the class holds public constants for the directory separator, an empty byte array and three line separators. It also has two thread-local scratch buffers, one of bytes and one of chars, and a small set of stream helpers. `a()` and `b(size)` build byte arrays, and `c()` and `d(size)` build char arrays, the no-argument forms of 8 * 1024. `i()` hands out the calling thread's shared char buffer. `e` copies a Reader into a Writer and returns an int. `f` wraps an InputStream in an InputStreamReader with the given charset and copies it. `g` and `h` are the long-returning copies, the first using the shared buffer and the second taking a buffer from the caller. `k` and `l` read a stream into a String, with `k` deprecated and using the default charset. None of this is wrong. The problem is that the names say nothing. The field `c` and the method `c()` share a name, and `a` is both a field and a method, so the initialiser `ThreadLocal.withInitial(IoUtils::a)` is confusing to read.

I want to rename everything after what it does and let overloading group related operations. The array factories become `byteArray()` / `byteArray(int)` and `charArray()` / `charArray(int)`. The scratch buffers become `SCRATCH_BYTE_BUFFER` and `SCRATCH_CHAR_BUFFER`, and `i()` becomes `getScratchCharArray()`. The copies become `copy` (int result, and the InputStream-plus-charset form) and `copyLarge` (long result, with and without a buffer). The readers become `readToString`. Every overload in each group differs in parameter count, so no call becomes ambiguous.

I checked the method references carefully. `withInitial` takes a Supplier, so `IoUtils::byteArray` and `IoUtils::charArray` can only bind to the no-argument overloads. The int-taking forms do not fit. Inside `copyLarge(reader, writer)`, the call to the three-argument overload with `getScratchCharArray()` resolves by arity as well.

I could keep the old short names as deprecated forwarding methods. The known callers are few, though: CommentActivity and RiddleActivity use `k`, and IoUtilsTest uses `e` and `l`. I would rather update them directly than carry two names for everything. The constants are public too, so I still need to search the project for any other uses of `IoUtils.` members, including the separators and the empty byte array, before dropping the old names.

Behaviour must not move at all. `copy(Reader, Writer)` must still return -1 when more than Integer.MAX_VALUE characters were copied, even though all of them were written. The charset form must still ignore that result. The scratch char buffer is still one array per thread, possibly holding old data, and callers must not keep it across another copy on the same thread. `readToString` still closes only its StringBuilderWriter and leaves the caller's input stream open. The deprecated no-charset overload still uses the platform default charset and keeps its @Deprecated marker, as does the old line separator constant. Comments stay as they are, only with the new names.

The existing test should keep pinning this down under the new names. It should copy a 9000-character text through `copy` and assert both the returned 9000 and the written content. It should also round-trip the same text through `readToString` with UTF-8. Exercising the over-Integer.MAX_VALUE path is impractical in a unit test, so I'll leave that covered only by the unchanged comparison.